Two contact-picking screens have no test coverage because nothing in the app opens them directly. The plain single-contact picker is only ever used through its contact-card subclass. The list of already-picked staff is not wired to anything yet. I want their current behaviour pinned down. Opened on its own, the plain picker should list friends, and tapping one should neither return a result nor close the screen. The picked-staff list should show the pick count as its title. Without this, a refactor could break either screen unnoticed.

The existing contact-picker tests cover the pickers the app actually starts. One of them reads "selectedInfos" out of the picker's result intent after a pick. ContactSinglePickActivity on its own is only reached through its contact-card subclass, so nothing checks what the base class does. PickedStaffListActivity is meant to open from a multi picker's "picked" count, but nothing in the app opens it yet. I add one test for each to this class, next to the current ones.

For the plain picker, I start it with a bare intent and wait with RceTestServer.await until a row showing "李四" appears. Then I click that row and let pending work run. The base class probably leaves the result handling to its subclass, so a tap should do nothing observable. I pin that down as: the activity is not finishing, and the result code is still RESULT_CANCELED. If a later change makes the base picker hand back a selection or close, this test should fail loudly. That is better than letting the change slip through.

For the picked list, I reproduce the state a multi picker would be in. I call PickManager.startPick with "u2" and "u3", an empty second list, a limit of 100 and FLAG_SELF_UNCHECKABLE_AND_NOT_INCLUDE. Then I launch the list with an "ids" string ArrayList extra holding the same two ids. PickManager is a singleton, so I call shutdownPick in a finally block so no pick session leaks into other tests. The assertion compares tv_nav_title with rce_selected_contacts_count formatted with 2, rather than with a hard-coded string.